In the live room member list fragment, every time the view is recreated (for example after navigating away and back) an extra collector of the member state flow is started. Updates then get handled more than once and the collectors pile up. The member flow should be collected only once per fragment.

Today onCreateView inflates the binding and calls initView only when _binding is null. The binding is never cleared in onDestroyView, so a recreated view reuses the same root. But init() sits outside that guard and runs on every onCreateView. Its collector lives in lifecycleScope, which lasts for the whole fragment rather than for the view. So each view recreation adds one more collector of the member state flow. The existing comment already points this out.

The simplest fix that matches how the binding works is to move init() inside the same null check, next to initView, so it runs once per fragment instance. I could instead scope the collection to viewLifecycleOwner. That would mean restarting collection on each view recreation. Since the binding and its views are reused, running once is consistent, and I'll update the comment to say so. I still need to check that nothing in init depends on being called again per view. A test should recreate the view several times and check that a single flow emission is handled exactly once.